The mail facades that run contact and filter reads and writes each reach their synchronizer through casts. They cast the generic `source` to `DataAccountManagerApi`, cast the synchronizer to `DataSynchronizerOps`, and get the currently selected synchronizer from a method whose name, `invokeAfterDelay`, says nothing about what it returns. This is noisy, repeated in every facade, and a wrong cast would fail only at runtime. The contact remote source and the filter batch processor should get the selected or per-account synchronizer through a typed, clearly named path, with the same scheduling and error behaviour as today.

Right now `MailRemoteSource` extends `ObservableProperty(0, accountApi)` and implements `ContactFacade`. For the per-account calls, `contactsSuggestionsGet` and `contactByAddressGet`, it casts `source` to `DataAccountManagerApi`, calls `getSynchronizer(accountId)`, and casts the result to `DataSynchronizerOps` before `scheduleRead`. The calls that use the current selection, `contactsEmailListGet`, `contactsEmailsCountGet` and `contactsSearch`, call `this.invokeAfterDelay()` and cast that to `DataSynchronizerOps`. `MessageBatchProcessor` follows the same base-class pattern with `invokeAfterDelay()`, although it already uses the result directly, without a cast. Both classes carry the same untyped plumbing, and the names hide what is going on.

My fix is to put both facades on a shared `MailFacade(accountManager)` base. That base exposes a typed `accountManager` and a `getSelectedSynchronizer()` that returns something `scheduleRead` and `scheduleIntention` can be called on directly. One base class beats a private helper in each facade because the same casts would otherwise keep getting copied into every new facade. It also moves the typing to the one place that knows the constructor argument really is a `DataAccountManagerApi`. I am not touching `ObservableProperty` itself. Other subclasses probably rely on its generic shape, and those callers still need a look before anything changes there. I need to confirm that `MailFacade` keeps whatever `ObservableProperty(0, …)` set up, if anything still depends on it. I also need to check that `accountManager.getSynchronizer(accountId)` is typed to return the ops interface, so that dropping the cast actually compiles instead of just moving the problem.

Behaviour should not change. Every read still builds its future or reducer with the dispatcher element or request context, schedules it, and calls `awaitResult().getOrThrow()`, so failures are still rethrown to the caller. `contactByAddressGet` still lets a null result pass through without building `ContactEmailData`. `contactsSearch` still wraps the rows in `MappedUpdatable` with `TranslationRowMapper(1)`. For filters, each id in a removal is still scheduled and awaited one at a time, and the add still goes out as a single intention. Once the `DataSynchronizerOps` import is unused I can drop it from `MailRemoteSource`.

Tests should pin down routing. Calls that take an `accountId` must reach that account's synchronizer, and calls without one must reach the selected synchronizer. A fake account manager whose synchronizers record the futures scheduled on them would show this for both facades. Tests should also check that a future completing with a failure still surfaces as a thrown exception, and that a null contact lookup still returns null.